On the home image ad screen, tapping the shop avatar, follow or share before the ad has loaded, or after it fails to load, can crash. A WeChat share finished on another screen can also crash it. Taps should do nothing until the ad loads, and foreign shares should be ignored quietly.

In HomeImageActivity, onViewClicked switches on the view id and its cases read mHomeCollarRedEnvelopeBean. That field is set only after getAdvertis succeeds. So a tap before the response arrives, or after a failed load, dereferences null. Separately, onEventMainThread handles every WeChat share that reports type 2 with errCode 0 and calls mRedEnvelopeBean.isShow(). That bean comes only from this screen's advertisShare response. A share finished on another screen still sends the event here while the field is unset. EventBus catches the exception and reports it.

I'm guarding once at the top of onViewClicked rather than in each case, because every case needs the bean. In the share handler I'm adding a null check, so the toast still shows but the popup is skipped. The sibling ad activities need the same two guards. Tests should cover failed loads with taps starting nothing, plus foreign shares producing no SubscriberExceptionEvent.